The ApiService request methods carry names that don't say what they do. Some are pinyin, like getYanZheng, getRuZhuStatus and getPingJiaList. Others look like reads but actually write, like getSiteConservator and getDingDan. The cancel call is cancelByTag. Anyone reading a presenter has to open ApiService to learn which endpoint a request hits. The service methods should have plain, descriptive English names that say what each request does. Every presenter that calls them, including the manager-apply presenter, should keep working exactly as before.

Right now ManagerApplyPresent registers five restartableFirst factories. Each calls ApiService.getInstance() with fields that its request methods set before start. getYanZheng sends the verification code. getSiteConservator submits the nine-value conservator application. uploadImages uploads files. getRuZhuStatus and getCompany check and fetch company entry data. onDestroy cancels through cancelByTag(this.tag). Names like these hide intent. getSiteConservator and getRuZhuStatus read like queries but appear to submit data, so anyone in a presenter has to look inside ApiService to know what they call.

Once ApiService uses descriptive names (sendSmsCode, saveChannelSiteConservator, uploadActivityImages, submitCompanyJudge, getCompanyEntryInfo, cancelRequest), the call sites in this presenter have to follow. The same goes for JQPJPresenter, JingQuPingJiaPresenter, IntroductionEditPresenter, JingQuYuDingPresenter and probably further presenters. I'm keeping this to a rename only. Argument lists and order, the view callbacks (view.getYanZheng, view.getRuZhuStatus and the rest) and the restartable ids all stay as they are. That keeps behaviour identical and the change easy to review. I'm not renaming the view methods in the same pass, because that would widen the change into the view interfaces. I'm also not adding deprecated aliases. Every caller is inside the project and can be updated together.

The risk is a missed call site, and the compiler will catch any leftover old name. I still need to confirm that each new name maps to the same endpoint the old one did. The nine-argument save call matters most here, since its parameter order must match exactly. A test should check that each restartable id still delivers the same result to the same view callback. It should also check that onDestroy still cancels requests under this.tag.